On the account screen, the inbox row re-registers for customer updates every time the prime settings are applied with the inbox enabled. The extra registrations pile up, so each customer change schedules the badge-count layout work several times over. Customer updates should trigger that badge refresh once, however many times the inbox row is set up.

Right now, inside the branch where prime.inboxEnabled is true, the code calls viewModel.customerLive.observe(viewLifecycleOwner, ...) with a fresh lambda. That lambda adds globalLayoutListener to the inbox icon's viewTreeObserver so the badge count is read once layout is ready. Each pass through this branch makes a new lambda instance, and LiveData treats every instance as a separate observer. So if this setup probably runs on each prime emission, customerLive collects one more observer per pass. Each customer change then adds the layout listener once per observer. I fix this by keeping a single observer instance in a field, inboxCustomerObserver, and passing it to observe. LiveData ignores a second observe call when the same observer is already attached to the same owner, so repeat setups add nothing. I prefer this to removing and re-adding observers or tracking a "registered" flag.

On edge cases: the field outlives the view, but when the view is destroyed LiveData drops the observation, so observing again with the new viewLifecycleOwner is fine. The lambda only touches binding while that owner is active. Any other observer of customerLive is a separate instance and is not affected. A test should run the inbox-enabled setup twice. It should then check that one customer emission leads to one listener registration, not two.